In the ore-generation pass of Inf415Populator, the loops that place coal, iron, gold, redstone, diamond and the last ore each name their counter differently (j, k, l, i1, j1, k1). The names carry no meaning and are never used inside the loop bodies. A reader has to check each one to see that it is only a repeat count. Make the loop counters consistent so the blocks read as plain "do this N times" repetitions. Generation must stay exactly the same: same counts, same random calls in the same order, same veins.

Each ore block in the populator is a for loop that runs a fixed number of times: 20 for coal, 20 for iron, 2 for gold, 8 for redstone, 1 for diamond, and 1 for the final block. The final block sums two rolls to centre its height near 15. Each iteration takes x and z from xBase plus random.nextInt(16) and a height from a per-ore range, then calls OreVein.generate. The counters are j, k, l, i1, j1 and k1. As far as I can tell, none of them is read in its body, so the odd naming is only noise that suggests the index matters when it doesn't.

I'll rename every one of them to i. Each loop declares its counter in its own for header, so the scope ends with the loop and sibling loops can reuse the name without clashing. The one thing to check is that no i is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so an outer i would stop this from compiling. The name i1 in the old code hints that i may have been taken at some point, so I need to look at the surrounding method before settling on i. If an outer i does exist, I'd pick another single shared name rather than go back to distinct ones.

Nothing else changes. The bounds, the nextInt arguments, their call order and the OreVein arguments all stay as they are, so the random stream and the world output are identical. For a test, I'd seed the generator, populate a chunk, and compare block contents before and after. That pins down that the rename has no effect on generation. Apart from that, compiling the class cleanly is the main check.